The weather forecast fragment's compile produces an unchecked-cast warning, because the keys iterator of a JSON data object is explicitly cast to a string iterator. The goal is a clean build with no warnings, and the request attributes should be filled in exactly as they are now.

When the weather forecast fragment processes the "data" array, it walks each JSON object's keys. For each key it calls requestBuilder.putAttribute with the key and its getString value. The iterator is declared through an explicit cast to Iterator<String>. That cast is probably a leftover from when keys() returned a raw Iterator. The JSON library in use now probably returns Iterator<String> already, so the cast is redundant and makes the compiler raise an unchecked or redundant-cast warning.

I'll drop the cast and let var infer the type from keys(). Then keys_iter.next() still yields a String, and getString(key) keeps compiling. With no other use, the java.util.Iterator import becomes unused and should go too. The loop and the attributes it produces stay the same, so there is nothing new to test. It's enough to confirm that the build is free of that warning and that an existing request still carries every key/value pair from the data objects.